Several order screens bind each goods item's image by taking the view from the list ViewHolder and casting it explicitly to ImageView before passing it to GlideUtil.setImg. This happens in the after-sale list, my-orders list, order detail and evaluation screens. The casts are redundant noise, and in some files they are the only reason an ImageView import exists. Please tidy these call sites so images load exactly as before with less boilerplate, and so the unused imports go away and stop triggering warnings.

In AfterSaleFragment, both abslistview CommonAdapter implementations, one for GetOrderListBean goods and one for GetAfterSaleListBean goods, call viewHolder.getView(R.id.iv_left) and cast the result with (ImageView) before handing it to GlideUtil.setImg. The ViewHolder's getView is probably generic, returning `<T extends View> T`, so the target type can be inferred from the parameter type of setImg. That would make the cast unnecessary. I still need to confirm that GlideUtil.setImg takes an ImageView and has no overload that would make inference ambiguous, because the call would then fail to compile.

The alternative is to keep the casts and only suppress the warnings, but that leaves noise at every call site. Dropping the casts relies on inference that the existing code already uses elsewhere. OrderDetailActivity and EvaluationActivity, for example, assign getView results to typed locals such as EditText. Once the casts are gone, AfterSaleFragment and MyOrderFragment no longer need the android.widget.ImageView import, so I remove it there. In OrderDetailActivity and EvaluationActivity I only drop the cast. Whether ImageView is still used in those files needs a look before touching their imports.

Behavior should not change. The same view instance reaches the same method. If iv_left were not an ImageView, the failure would still be a ClassCastException at runtime, just thrown from the inferred cast instead of the explicit one. A clean compile is the main check. After that, a quick smoke check on each list and the detail screen should show that goods images still load.